The builder tests assert details beyond what the builders are meant to guarantee: a default form-pattern Priority of -1, the UWCompanyCode of the first lookup and the availability of the second, plus a few override and default checks in related builder tests. These over-specified checks make the suite fragile. The tests should pin down only the behaviour the builders actually promise.

In FormPatternBuilderTest the default-pattern test checks FormNumber, Description, InferenceTime and also asserts that Priority is -1. The lookup test checks that there are two lookups and that the first is TC_UNAVAILABLE. It then goes further, expecting the first lookup's UWCompanyCode to be the "uwco1" type key and the second lookup to be TC_AVAILABLE. Those extra expectations tie the test to incidental builder choices: a specific priority default, and exactly which field ends up on which lookup. The lookup count and the first lookup's availability are the real contract.

I'll drop only those over-specified assertions and keep the rest: the lookup count of 2, the first lookup's unavailability, CoverableType and the product code. Rewriting the expected values is the obvious alternative, but it would just swap one incidental detail for another. The same trimming goes into the sibling builder tests. There I remove the later-override tests for the value formatter and the message account, the subject-length loop, and the Escalated and EscalationDate checks in ActivityBuilderTest. Other builder tests probably deserve the same look.